Callers that play a rewind (catch-up) stream have to cast each entry of `VodPlayerUrl.getBitPlayUrlList()` to `BitPlayUrlList` before they can read its URL. These casts are noisy and repeated across the player controllers. The list should be typed so callers can read the first bit-rate URL directly.

Today `MediaControllerButtomLive`, `MediaControllerTop` and the EPG holder each fetch a `VodPlayerUrl` through `JsonAPI.getVodPlayerUrl`. When `getRet()` equals "0", each takes element 0 of `getBitPlayUrlList()` and casts it explicitly to `BitPlayUrlList` to call `getUrl()`. The cast exists because the list's element type is probably not declared, which likely means a raw `List` in `VodPlayerUrl`. A raw list hides type errors until runtime and forces every caller to import the element class just to cast.

I'm typing the list at its source instead of adding a helper or keeping the casts, so every call site simplifies at once. I'll drop the casts and the now-unused `BitPlayUrlList` imports in each caller. I still need to check that `VodPlayerUrl`'s field, getter and setter, and the JSON parsing in `JsonAPI`, fill the list with `BitPlayUrlList` objects. Behaviour stays the same: only ret "0" switches the stream, and it still plays element 0. An empty list would still throw, as it does today. A compile check across all callers is the main test. A parsing test should confirm that the first element's URL comes back.